On the store-building screen, leaving the page does not reliably stop the looping button animation. It can start a new cycle after the screen is destroyed and keep writing to views that are being torn down. The three buttons are also only reachable through single-letter view ids, which are hard to read. Closing the screen should stop the animation for good, and the buttons should have descriptive names.

StoreBuildingActivity uses the data-binding fields b, e and f. f opens the build progress, e opens the bank list, and the width animator resizes b. It does this by casting b's layout params to ConstraintLayout.LayoutParams and setting them again. Nothing about these names tells a reader which button is which. So I am renaming the layout ids, which makes the generated binding expose btnDetail, btnBankList and btnBuildProgress. Then I point the two click listeners and the width update at those names. The other screens are getting the same kind of rename for their title-bar includes, so this activity follows along.

The lifecycle problem is in onDestroy. It calls animatorSet.cancel() and then nulls the field. But cancel() also calls onAnimationEnd, and the listener on the set probably treats that as "cycle finished" and starts the loop again. That would happen right as the activity goes away. Nulling the field afterwards does not help, because the listener runs synchronously inside cancel(). A flag checked in the listener is another option, but it spreads state around. Calling removeAllListeners() just before cancel() cuts the restart path at its source, and the existing comment about cancelling before super.onDestroy stays true. A test should open the screen, destroy it, advance the main looper, and check that no further animator updates touch the binding.